The collection list adapter crashes or behaves wrongly for some saved items. When a repost (isOriginal == 1) of type 0 has no inner original attached, building the picture list for the detail screen throws a NullPointerException. A repost whose original has no URL list also crashes while the video player is set up. The shared video URL is a field, so a non-repost item with no URLs can reuse the video URL left over from the item handled before it. Tapping or rendering these items should never crash, and each item should carry only its own media.

Right now, in three separate click handlers, the adapter builds an intent. For type 0 items it attaches PIC_LIST. When getIsOriginal() is 1 it reads item.getUserPerDynamic().getUrlList() without checking anything. When it is 0 it uses the item's own getUrlList(). After that it sets ShareContent and ShareId. For isOriginal == 0 it assigns VideoUrl from the first entry of getUrlList(), but only if the list is non-null and non-empty. VideoUrl is not declared inside that block, so it is probably a field that keeps its value between clicks. In the convert path for reposts, the code already checks that getUserPerDynamic() is non-null, but it then calls getUrlList().size() straight away.

That gives two crash causes and one stale-state bug. A repost whose original was deleted or never sent probably arrives with userPerDynamic set to null, and the PIC_LIST branch dereferences it. An original whose urlList is null breaks the size() call in the player setup. Separately, an original item with an empty or null URL list leaves VideoUrl untouched, so whatever the previous item set is shared along with this one.

I'll keep the fix local and match the style the code already uses. I'll add the userPerDynamic null check to the isOriginal == 1 condition in all three handlers. With the check in place, a repost with a missing original falls through the else-if, which only fires for isOriginal == 0. PIC_LIST is then simply not attached, and that matches the existing behaviour for other isOriginal values. In the player setup I'll put a null check on getUrlList() before size(). This sends a null list down the same path as an empty list, which the comment describes as setting the player up with empty strings. For VideoUrl I'll reset it to null at the start of the isOriginal == 0 block, so it is rewritten for every item instead of inheriting the last value. One option is to pull the repeated handler logic into a helper. That would be cleaner, but it is a larger refactor than this bug needs, and the three copies may differ slightly in the code around them. I'll patch each copy the same way instead.

Some edge cases remain. The isOriginal == 1 path may also set VideoUrl from the inner bean somewhere else, and that path still needs a look for the same stale-value problem. The receiving activity has to cope with PIC_LIST being absent. Whether it does still needs checking, although today it already gets no PIC_LIST for values other than 0 and 1. Integer.valueOf(item.getUniqueId()) can still fail on bad IDs, but that is outside this task.

Tests should check four things. A type 0 repost with a null userPerDynamic opens without crashing and has no PIC_LIST extra. An original with a null urlList renders, and its player is set up the same way as for an empty list. Clicking an item with videos and then an original with no URLs leaves VideoUrl null for the second click. Items with valid lists still produce the same PIC_LIST and VideoUrl as before.